The busy indicator on the web activation wizard page does not hold up when calls come in an unexpected order. If the page is told to stop being busy before any busy task has started, it fails instead of doing nothing. If it is told to be busy again while a busy task is already running, that task probably gets ended when it should keep running. Both should be harmless no-ops, so that callers can toggle the busy state freely without crashing the wizard or cutting off the progress display early.

In WebActivationWizardPage, showBusy(boolean) has two branches. The first starts a busy task through the wizard container and keeps its progress monitor in performFinishBusyMonitor; it wraps that work in a catch of Throwable that swallows everything. The second is a bare else that calls performFinishBusyMonitor.done() with no further check. So any call that does not take the first branch ends up calling done(). When nothing has ever started, the field is probably still null, and showBusy(false) then throws a NullPointerException. The first branch's condition probably also checks whether a task is already running. If it does, a second showBusy(true) falls into the else and finishes the live task, which is the opposite of what the caller asked for. I still need to confirm that condition.

The smallest fix that covers both cases is to guard the else: call done() only when b is false and a monitor is present. I could restructure the method to track a separate running flag, but the field already records whether a task exists, so a condition on it is enough. It also leaves the start path and its catch exactly as they are. I am not clearing the field after done() here; that still needs a look, in case a later start depends on it being reset.

The test should drive the page without a real UI. A dynamic proxy for IWizardContainer can run the IRunnableWithProgress synchronously against a NullProgressMonitor subclass that records done(). The page is an anonymous subclass that overrides getContainer() to return the proxy. The test should check three things in order: showBusy(false) with no task does nothing, two calls to showBusy(true) leave done() uncalled, and a following showBusy(false) calls it.